The strong, size-limited cache list can only take objects with a weight the caller supplies. Code that just wants to keep a decoded bitmap alive has to work out its byte size by hand each time. Callers need a simple way to hand over a bitmap, weighed by its real memory use, so the limit tracks actual bytes.

Right now ThreadSafeStrongLimitLengthList takes an object plus an explicit weight through refreshStrongBuffer. That method puts the object last as the newest entry and then drops the oldest entries once the total is over maxLength. Every caller holding a Bitmap, probably including the new GIF frame decoding and the blurred previews drawn in RoundProgressBar, would otherwise need to compute the size themselves. Some callers might pass 1 and turn the byte budget into an entry count. I'm adding an add(Bitmap) overload that uses bitmap.getByteCount() as the weight, so the weighing is done the same way in one place.

A null bitmap has nothing to weigh, so I return early before taking the lock. The call into refreshStrongBuffer sits under m_lock in a try/finally, matching the locking the class already does, so the lock is released even if something throws. A test should check that adding bitmaps evicts the oldest once their summed byte counts pass maxLength, and that add(null) leaves the list unchanged.